The info summary for loaded Chip-Seq data decides whether the end position is measured from the TSS or the TTS by comparing endType against a bare 0. That check should use the project's shared, named end-type value, so the label stays correct and readable if the encoding changes.

In MainData, the info list reports the reference genome, input file, start position relative to the TSS, and then the end position. Whether the end is labelled "from the TSS" or "from the TTS" depends on `endType == 0`. The literal 0 encodes the meaning "end is measured at the TSS". Other code that sets endType probably uses the same encoding. If that encoding is ever defined or changed elsewhere, this comparison silently mislabels the output.

I'll compare against `Constants.TSS_END` from expander.util and add the import next to ConstStrs. Before doing so, I need to confirm that TSS_END really equals 0 and that whatever assigns endType uses the same constant. Otherwise the label flips. Any value other than TSS_END still falls to the TTS branch, as it does today. A test should build info with each end type and check that the right "from the TSS"/"from the TTS" string appears.